If I tap login with an empty user name or password, the app shows an error toast. But the login button still ends up stuck showing the "logging in" prompt and greyed out, so I can't try again. Validation failures should leave the button usable.

Right now handleLanding switches loginBtn to the waiting text (str_network_service_landing_prompt) and disables it before it checks the credentials. When userName or userPassword is empty, the else branch never runs. Only the str_network_service_landing_error toast appears, and nothing brings the button back. The fix is to set the waiting state only after validation passes, at the top of the else branch. That is where the preference is saved and the progress dialog is built, so the button changes only when a request is really about to go out. I could instead re-enable the button inside the error branch, but then it would flicker and the logic would be duplicated. Moving the two lines is cleaner.

Any other early exits, such as a missing serial number, probably need a look too. A test should clear the password, click landing_pager_btn, and assert the error toast appears and the button is still enabled. Failure dialogs after a real attempt should also leave it enabled.